The job-level tests (media player, gallery, camera, browser) each set up the app by their own routes. Some go through a test-only kit to unlock, install fake apps, send policies and read on-screen text. The browser test builds the MDM client's lockdown-policy provider call by hand. That leaves two ways of doing the same thing, and tests that don't go through the same path the real MDM client uses. The tests should drive setup, app installs and policy pushes through the shared app driver, and read screen text through a common helper, so every job test talks to the app the same way.

Right now MediaPlayerTest begins with Issue8Kit.unlock(), installs "com.player" with Issue8Kit.install, and turns streaming on with Issue8Kit.policy("STREAMINGMEDIA", "true"). It reads the dialog message with Issue8Kit.text. BrowserTest goes a different way. It parses the dmprovider set_lockdown_policy URI, sets the calling package and uid to MdmClient, and queries the content resolver with a hand-written provisioning document. These are two parallel mechanisms. I want one: password creation, install and policy sending on AppDriver, which already drives the app as Android would, and text lookup on a small Screens helper. Issue8Kit keeps filter, encrypt and decrypt, which are fixtures rather than app driving.

The tricky spot is the second policy change in the media test. sendPolicy probably runs the driver's pending work after the query, and that would idle every looper. That includes the proxy's thread looper, which this test depends on never running, as the comment after the OK click says. So for STREAMINGMEDIA false I call the lower-level AppDriver.fromMdmClient("set_lockdown_policy", AppDriver.policy("STREAMINGMEDIA", false)) and close the result myself. I add a comment so nobody "simplifies" it back to AppDriver.run(). Doing this needs AppDriver to offer the MDM-client query and the policy document builder separately from sendPolicy. sendPolicy should take either a string or a boolean value, since BrowserTest passes false.

GalleryPickTest, CameraCaptureTest and BrowserTest move over the same way. BrowserTest drops its MdmClient, ShadowBinder and ShadowContentResolver imports. The assertions themselves stay as they are: the enabled, format-not-supported and disabled messages, the 416 for an out-of-range request, and the denied camera and gallery results. The tests should still prove that a policy sent as the MDM client actually flips the behaviour.